The upgrade manager class has accumulated small redundancies that make it harder to read and trip static-analysis warnings. There is a doubled cast when the notification manager is fetched, both in the constructor and in showNotification. startInstall creates its thread through a needless temporary. getClientAppInfo keeps a local variable that is never assigned and exists only to return null. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: same notification service lookup, same install thread returned, same lookup results.

Right now the constructor and showNotification both cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager twice in a row. The second cast does nothing. In startInstall, when gnAppUpgradeImple.getInstalling() is false, the code builds a local Thread named thread and then copies it into installRunnable before returning installRunnable. In getClientAppInfo, appInfo is set to null and, on the paths I'm looking at, only ever returned at the end. A match inside the iterator loop presumably returns straight from the loop.

These are purely cosmetic fixes. I'll drop the duplicate cast in both places and assign the new Thread directly to installRunnable, which removes the temporary. For getClientAppInfo, I first need to confirm that nothing inside the synchronized loop writes to appInfo. If nothing does, the fallthrough always yields null, so I can delete the variable and return null explicitly. That makes it clear the method returns null for a null or empty clientName, or when no client matches.

The edge cases keep their current behaviour. A null or empty name still gives null. The installing case still returns whatever installRunnable already holds. The thread is still only constructed, not started, in this method. I should check the surrounding field and the loop body to be sure the semantics really are unchanged. A small test could pin this down: getClientAppInfo returns null for null, empty and unregistered names and returns the stored info for a registered one, and startInstall returns a non-null Thread when not installing.